The notifications screen sometimes puts old notifications under "this week". Near a year boundary, a notification from the start of the year and the current date at the end of the same year can share a week number. Only notifications from the actual current week should appear there.

The grouping code first checks `sameYear` and matching `DAY_OF_YEAR` for "today". It then treats any notification with `sameYear` and equal `Calendar.WEEK_OF_YEAR` as "this week". `WEEK_OF_YEAR` wraps, though. The last days of December can be numbered week 1, the same as the first days of January. So two dates in the same calendar year, almost a year apart, can pass both checks. `sameYear` probably compares `YEAR` only, so it does not catch this.

I could switch to the week-based year, but then the week test would no longer match how `sameYear` is defined. A smaller fix is to also require the two `DAY_OF_YEAR` values to be less than 7 apart. Two days in the same real week always meet that, while wrapped week numbers a year apart never do. The "today" branch is untouched. Rejected items fall through to the month check and whatever branches follow it.

Tests should cover two cases. A January notification viewed in late December, when both dates fall in week 1, must not be grouped as this week. Two dates earlier in the same real week must still be grouped together.